The JS bridge core class no longer matches the web library's renamed interfaces: the location callback's methods and the web view's JS-call method now have new names. The bridge must build and keep forwarding page messages. Host code should register its callback through `setLocationCallback`.

Right now the bridge's message switch handles two actions. For `setViewPagerLrScroll` it reads the boolean `scrollAble` and hands it to `pagerListener.setViewPagerScrollable`. For `setH5BannerAdLocation` it reads the doubles `startHeight` and `end` and passes them to `setBannerAdLocation`. The callback is registered through `setPagerListener`, and the private `callJs` forwards to `webView.callJsMethod`. The web module is renaming these entry points on `WebLocationCallback` and the web view, the same way the activities are moving to new client and listener names. So this class has to follow, or it won't compile.

I only swap the names at the call sites. The JSON keys, the null guards on `pagerListener` and `webView`, the log line and the values passed all stay as they are. I'm not adding old-name wrappers here, because compatibility shims would belong on the interface side, not in the bridge. The name `onFullscreenChanged` for what the page sends as a scroll flag is unclear to me, so I pass the value through unchanged and leave its meaning to the callback. Renaming the public setter breaks every caller of `setPagerListener`, probably in the web activities or fragments, so I still need to check those. Tests should pin down three things. Each of the two page actions must reach the matching callback method with exactly the parsed values. Nothing should happen when no callback is set. `callJs` must forward the action and data only when a web view is present.